When the order detail printing switch is turned off in the print settings screen, the next takings receipt still prints every order line. The change only takes effect after the order screen is recreated. Users expect the switch to apply to the very next print without leaving and reopening the screen. Tests should cover toggling the switch mid-session on the Sunmi printer.

Today OrderFragment reads statusBlueTooth from the "isDetailPrinterOpenCurrent" preference once, in onCreateView, with a default of true. changeDateForPrint then uses that cached value to decide whether to emit the order lines before the totals. If the user opens the settings screen and flips the switch, the preference probably changes, but the fragment keeps the old value until its view is rebuilt. The fix is to read the preference inside changeDateForPrint, on every print, and drop the read in onCreateView. I could refresh it in onResume instead, but the print path is the only consumer, so reading at the point of use is simpler and can't go stale. The comment describing where statusBlueTooth comes from needs updating too.

In PrintTakingsTest I'm merging the two Sunmi tests into one scenario. It opens once with detail on and prints. Then it clicks btn_print_setting and builds BluetoothActivity from the started intent. It toggles switchview4, finishes the activity, and prints again expecting totals only. Because the activity is no longer reopened, printOnSunmi must clear sunmiPrinter.text between prints so the second assertion doesn't see the first receipt.